Fragments look up their views through a shared helper and id alias objects (ViewIds, ProgramsViewIds). These add no caching and make it harder to see which view is meant. View lookups should use the R.id resources directly, with no change in behaviour.

Right now PlayerProgramsFragment sets the grid's id from ProgramsViewIds.vgvPrograms. awaitPrograms looks the grid up again through findCachedViewById. That helper is only requireView().findViewById(id), so the name promises a cache that does not exist. The alias objects are just const vals pointing at R.id values. I want each call site to call requireView().findViewById with R.id.vgvPrograms directly, using a type parameter where a cast was needed. Then the helper and the alias objects can be deleted.

Callers elsewhere have to be updated in the same step. These are the scroll coroutine, TvGuideFragment, the channels list, PlayerHostFragment, the placeholder animation and the menu focus coroutine. Any leftover reference would stop compiling, so the build catches misses. Behaviour should stay identical: requireView still throws if the fragment's view is gone. A test should check that awaitPrograms still resolves the same grid and that scrolling selects the requested position.